The group-buy order list adapter (OrderGroupAdapter) and the seller order list adapter (OrderSellerAdapter) each carry their own copy of the same list plumbing. Both hold the context and data list, build identical image display options, implement getCount, getItem and getItemId, and do the same create-or-reuse-holder dance in getView. The group adapter also has its own small styled-TextView helper. Any tweak to image loading or row recycling has to be made twice and can drift apart. I want that common behaviour to live in one place, so each order adapter only describes its row layout and how a bean fills it. Visible behaviour must not change.

Today OrderGroupAdapter extends BaseAdapter directly. Its constructor stores mContext and mData and builds a DisplayImageOptions with the image_loading placeholder for empty URI and while loading, EXACTLY scaling, RGB_565, and memory plus disk caching. getCount returns mData.size(), getItem returns the element, and getItemId returns the position, which the class comment relies on because clicks go through the list's OnItemClickListener with id as position. getView creates a ViewHolder and calls its build(mContext) when convertView is null, stores it in the tag, and otherwise pulls it back from the tag. It then loads the image and sets title, count with order number, date, price and status. The private ViewHolder also has a text(Context, sp, color) helper. OrderSellerAdapter repeats the same fields, options and getView skeleton almost exactly.

I'm pulling this into an abstract generic base, OrderListAdapter<T, VH extends Holder>, that extends BaseAdapter. It owns mContext, mData and options as protected fields so the subclasses can keep using options by name. It implements the three bookkeeping methods and getView, and it delegates through two hooks: newHolder() and bind(vh, bean, convertView). I pass convertView to bind because the seller adapter sets a click listener on the row, so the hook needs the row view. Holder is a small package-level interface with build(Context). Because of that, each ViewHolder goes from private to package-visible static and implements it, and build becomes public with @Override. The tag cast to VH is unchecked, so I suppress that warning on getView. The text helper moves to the base as a static package-level method. The group ViewHolder is static and nested inside the subclass, so its calls to text should still resolve through the enclosing class's inherited static. The group adapter's ViewHolder.text is removed, so I should check that nothing else referenced it.

I considered reusing IntegrateAdaper, which AlianceGridviewAdapter now extends. That one is a grid-cell adapter with its own sizing constructor and a fade-in displayer, and these order rows need neither. A dedicated base keeps the options these two adapters already used, unchanged.

Some edge cases matter here. getCount still dereferences mData without a null guard, exactly as both adapters did before, so callers must keep passing a non-null list. getItemId stays as the position. The seller's bind takes its bean as final so the click listeners can still capture it. Once the base exists, the unused imports in both subclasses (Bitmap, TypedValue, ViewGroup, BaseAdapter, R, DisplayImageOptions, ImageScaleType) have to go. Color and AbsListView stay in the group adapter because build and the status colours still use them.

A test should pin down behaviour parity for OrderGroupAdapter. getCount and getItem should reflect the list, and getItemId should equal the position. On a second getView with the returned view as convertView, the same view and holder should come back, with its fields rebound to the new bean's title, number line and status. For OrderSellerAdapter, the row and pay listeners should still fire with the bean for that position.